On the shop order detail screen, once an order is finished the map collapses, and the status line ("订单已完成") should then sit fully below the top bar instead of being hidden under it. The current test does not check this layout, so a regression would go unnoticed.

The test FollowOrderTest opens ShopOrderDetailActivity for an order and waits until tv_status reads "订单已完成". It checks that tv_comment is visible, then clicks tv_status to open the rate popup. Nothing checks where the status line lands once the map is folded away. The top bar ll_bg probably overlays the content, so if the layout does not adjust when the map collapses, tv_status can end up drawn beneath it while still passing every visibility check.

I want the test to pin down the vertical position. I read both views with getLocationInWindow and assert that the status line's top is at or below the bar's top plus the bar's height. That comparison is inclusive, so a line placed flush under the bar still passes. Window coordinates keep the check independent of how the parents are nested. I leave the rest of the test as it is.